The viewer cannot be started on its own from the command line. JavaFX's launch() needs a public no-argument constructor, and nothing then reads the command-line arguments. I want two ways to run it directly: with --app=<class> it runs just that applet, and otherwise the first plain argument is the home page to open. In that second case there is no list of web pages, so the window should still come up cleanly, with only the font-size controls. The window should appear without the caller having to show it, and an applet load error should use the usual styling.

Today FXViewer is built with either a parameter map (a single applet, no browser) or a home page and/or a list of WebPage objects. start() picks its path from those fields. It builds the controls bar with a web page ChoiceBox fed by webPages, and always calls setWebPage(). It never calls primaryStage.show(), so probably the callers show the stage themselves. When launch() creates the instance, none of these fields are set, and there is no no-argument constructor for it to use anyway.

I'll add a public no-argument constructor that delegates to the String constructor with null. At the top of start(), if parameters, homePage and webPages are all null, the instance must have come from launch(). In that case I read getParameters(): if the named parameters contain "app", they become the parameters map and the existing single-applet path runs. Otherwise the first unnamed argument becomes homePage. Reusing the named map keeps one code path for applets instead of adding a second. With no page list, createControlsBar() has to stop before the web page chooser and build an HBox holding only the font-size label and spinner. start() also has to skip setWebPage() when webPages is null.

Since this instance has no caller to show the stage, start() now calls primaryStage.show() both at the end of the normal path and after setting the error scene. I'll check that the existing callers don't also call show() in a way that causes trouble. The error scene also needs base/style.css so its error-root styling applies.

A test should build FXViewer with two WebPages of its own and call start() on a fresh Stage. It should then check that the controls bar is the top node, the WebView is in the centre, and a page alert puts the applet into the bottom pane. The waitUntil helper in Fx handles waiting for the page load.